The ViewPager inside the New_Main_OneF fragment registers its page fragments with the hosting activity instead of with this fragment. Because of that, the pages are not children of this fragment, and their lifecycle and state follow the activity rather than the fragment that shows them. The pages should belong to this fragment so they live and die with it.

Right now the adapter is built from getActivity().getSupportFragmentManager(), and the comment above it says so: the page fragments are added to the activity's manager, not nested under this one. When this fragment is replaced, detached or recreated, the pages probably stay in the activity's manager and can be restored or reused out of step with their parent. Switching MyPagerAdapter to getChildFragmentManager() makes the pages real child fragments, so their lifecycle follows New_Main_OneF. I am only changing the manager passed in and the comment that describes it. The adapter itself stays the same.

setOffscreenPageLimit(0) stays, and ViewPager still raises it to 1, so neighbor pages still load. I should check that nothing in the page fragments or elsewhere looks them up through the activity's manager, because those lookups would stop finding them. A test should leave this fragment and come back, or recreate it, and confirm the pages show again without stale or duplicate fragments.